When a user queues one print job with a chosen copy count, then picks a different count and prints again before the first job runs, the first job prints with the later count. Each queued job should keep the copy count chosen when it was submitted.

In printOrderButton, printConfigMap gets the current printNum and is then put into printInfo by reference. So every queued task points at the same map. When the user changes the count and presses another print button, the "printNum" write reaches tasks already waiting in PrintQueueManager.queue. My fix is to give each printInfo a fresh HashMap copy of printConfigMap at enqueue time. A shallow copy is enough, because printNum is a plain value. I'll also update the doc comment. The other option is to stop mutating the shared map, but other code probably reads printNum from it, so I keep the write and only decouple each task.

The existing queue test should pin this down. It should select num2, press btPrintLabel, wait for one queued task, then select num1 and press fastPrintModeBtn. After that it releases the queue by setting currentState to 1. The test should expect three printed copies in total (2 + 1). With the shared map it would get 2, because both tasks would carry printNum 1.